The icon-pack list item, `IconItemContent`, holds its page scope as the opaque type `og0`. Nothing in that type says it is a coroutine scope. The same value travels through many other classes under that name. The scope should be typed as kotlinx.coroutines' `CoroutineScope` everywhere it appears, so readers and the compiler can see what it is.

Today `IconItemContent` stores `pageState` as `og0` and takes it through its constructor with that type. The same `og0` shows up as a scope in coroutine steps such as `DropCoroutine`, `AppLabelLoader` and `IconDrawableLoader`, where the receiver is cast to it. It also shows up in UI helpers like `ScrollToPageAction` and `LazyMeasuredItem`. Going by those uses, it is probably the coroutine scope type. I want the standard `CoroutineScope` name throughout instead of a private alias.

The change itself is narrow. I import `kotlinx.coroutines.CoroutineScope` and retype the field and the matching constructor parameter. The assignment and the other fields stay as they are. This is a retyping rather than a wrapper because the value is already passed around as a scope. Every caller that builds `IconItemContent` must pass a `CoroutineScope`, so the construction sites and the other holders of `og0` need to move in the same step, or the build breaks. Before removing `og0`, I still need to check whether anything depends on it as a distinct type. No behaviour should change, so a compile plus the existing UI tests is the main check.